The Facebook login path has no end-to-end test coverage. Today the login tests treat Facebook like a service that isn't there: they tap the button and feed a cancelled result back by hand. Nothing runs an actual Facebook account from the login screen. We need tests that start the app signed out and tap "Log in with Facebook". They should check three cases: a new Facebook account goes through the Facebook registration flow to Home, a Facebook account the backend already knows goes straight to Home, and no account at all leaves the user on login. This is a main entry route, and it should not break unnoticed.

Today the Facebook registration tests start on the registration page itself, with details handed in directly. The login screen test taps btnFacebook, grabs the started-for-result intent and sends back RESULT_CANCELED with a null intent. So the SDK's login dialog, its answer and the app's reaction to a real result are never exercised. I want a device-level Facebook account that the host can switch, so a test can say "this account is signed in on the phone" (or none) and let the SDK's dialog answer for it.

I'll use FacebookLoginStandIn.signIn(account) to set that account. I'll also add a shared helper, facebookLogin, in FbRegisterPageTest, because both this class and LoginScreenTest need the same opening. The helper signs the account in and launches the app. It then follows up to 8 hops and asserts that it lands on LoginActivity. It clicks btnFacebook, idles, and passes the started-for-result screen to ProfileScreens.answer so the result returns to Login. It returns the login activity for each test to follow from there. Putting it as a public static on the registration test keeps one copy. A separate helper class would also work, but the function is small and tied to this flow.

Since the account is process-wide state, each @After must reset it with signIn(null). Otherwise a following test could silently log in. That applies to both hostDone here and currentVersion in LoginScreenTest.

For the new-account test, Ida's profile supplies name, email, birthday "06/15/1991", gender "female" and a stored picture. So FbRegisterPage should open with only the video step left, and skipping FbProfileVideoFrg should create the account. The checks pin down that Facebook's values are mapped, not just present. The first name "Ida" is split from "Ida Lund". Gender is capitalised to "Female". The dob lands in 1991 with the month JUNE, which catches day/month order mistakes in the date parse.

After the account exists, I start MyPreferencePage and go through the questions. I press btnNext on PreviewFrg, then skip each pref_container fragment until an activity is started, capped at 12 rounds. Each round waits for the top fragment to be resumed before clicking. The number of questions comes from the backend, so a bounded loop is sturdier than a fixed count. The end assertion is that following prefs lands on HomeActivity.

In LoginScreenTest, the cancelled case becomes facebookLogin(null). With no account, the dialog ends as cancelled, the snackbar reads "User canceled !" and nothing further is started. The Google half stays as it is. I'll also add knownFacebookAccountLogsInToHome. It creates a store user with fbId "fb3002", logs in with that Facebook id, and expects Home, isLoggedIn true and the stored user id equal to the known user's id. That id check proves the backend lookup (checkFbId, then faceBooklogin) resolved the existing account rather than registering a new one.